The coroutine body classes, LaunchPlayersCoroutine among them, refer to their receiving scope through the opaque type rh.b0_2. They also implement ze.n_2 as a raw type. That makes the code hard to read and leaves the scope's meaning unclear. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, and ze.n_2 should carry explicit type arguments, so these classes are clear and consistent across the codebase.

Right now LaunchPlayersCoroutine imports rh.b0_2 and casts to it in two places. In invoke it casts the incoming scope before calling create. In invokeSuspend it casts this.scope before handing it, together with a new LaunchPlayersBody, to q8.d_2.V. It also implements ze.n_2 raw. I'll replace the import with kotlinx.coroutines.CoroutineScope and use that type in both casts. For the interface I'll write ze.n_2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature and adds no tighter bounds. I'm not replacing the stored field type either. It stays Object and is only cast where it is read.

The same substitution has to happen across the other coroutine classes: the second LaunchPlayersCoroutine, SaveBitmapCoroutine, PaywallViewCoroutine, ProfileLoadJob and the rest. Some of those also need j0.j1_2 and app.ui.lists.j1_2 turned into MutableState. Probably q8.d_2.V and create must accept CoroutineScope too, so their signatures need a look. If a caller still passes an rh.b0_2 instance, the new cast fails at runtime rather than at compile time. A test should launch this coroutine with a real CoroutineScope. It should check that invoke returns unit and that V receives that same scope.